The Javadoc comments in the compose-screen tests begin with opaque codes such as "J33", "J34" and "J53" before the actual description. Nobody reading the tests can tell what these codes mean, and they add noise to otherwise clear descriptions. The comments should read as plain descriptions of the behaviour under test, with no unexplained reference codes.

In ComposeTest, the class Javadoc and the comments on textLayerIsAddedEmptyAndEdited, photoStoryIsPostedWhileUploadingShows and failedUploadOffersRetryAndCancel each start with one or more "J" codes, followed by a colon and then a sentence describing the test. The codes probably pointed to entries in some requirements or journey list. Nothing in the file explains them, so a reader gets nothing from them. Renaming the test methods or restructuring the class isn't needed. The descriptions already say what each test checks, so I only drop the prefixes and capitalise the first word where a sentence now starts there, for example "Composing a story…" and "The post button renders…".

This is comment-only. Test logic, UPLOAD_NOTIFICATION and the assertions stay as they are, and no test behaviour changes, so no new test is needed. Other test files probably carry the same prefixes and still need a look, so the cleanup stays consistent across the suite. I keep the existing wording apart from the prefix, including "Uploading…" and the quoted "Aa", so the comments still match the UI strings the tests wait for.